If someone presses back while the app is still looking for their location during clocking, the punch is submitted anyway a few seconds later, and the submit screen opens after they thought they had left. Leaving that screen should abandon the punch. Separately, the location permission rationale should not leave the permission request hanging.

In PunchGetLocation, getUserLocation starts an anonymous CountDownTimer, and a comment there says the punch is submitted after 5 seconds. Nothing holds a reference to that timer. If the user backs out, the activity is destroyed but the timer keeps running. Its onFinish still fires, which probably opens SubmitPunch and posts the punch. The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would be the wrong place, because it would also kill the submit whenever the user briefly switches apps. The field has to be nullable because the timer only exists once permission is granted.

While I'm here, onPermissionRationaleShouldBeShown never calls token?.continuePermissionRequest(), so Dexter stalls. It should call it before showing the snackbar.

A test should sign in, grant the permission, press back on PunchGetLocation, and advance five seconds. It should then assert that no SubmitPunch is on the stack and that no punches reach the API.